In PerfectInfoVM, the two click handlers for the certificate images, onImageClick and onRemoveImageClick, store the clicked view's id in a local variable named `i`. That name reads like a loop counter and says nothing about what it holds, so anyone scanning the long if/else chains has to look back to find out what is being compared. The variable should have a name that says it is the view id. Behaviour must not change: every view still maps to the same imgFlag value.

Both handlers follow the same pattern. They call v.getId() once, keep the result in an int named `i`, and compare it with a series of R.id constants to set imgFlag. onImageClick first returns early when editAble.get() is false. It then maps the business license, tax registration, organization code and ticket-opening views to 0 through 3. The social-credit certificate and social-credit ticket-opening views reuse 0 and 1. onRemoveImageClick does the same mapping for the matching "_remove" views. The only problem is readability: `i` is the conventional name for a counter, which makes these chains harder to read than they need to be.

I'll rename the local to `id` in both methods and leave everything else as it is. I considered turning the chains into a switch on the id. That would be a bigger change, though, and if this code ever sits in a library module, where R.id values are not compile-time constants, a switch would no longer compile. That is probably why the chains exist in the first place. A rename keeps the scope minimal and the semantics identical.

The variable is local to each method, so nothing outside these two methods is affected. I still need to check that neither method body below the if/else chain uses `i`. If one does, that use has to be renamed too, or the code won't compile. I also need to make sure no other local or field named `id` would be shadowed inside these methods. No new test is needed. If tests exist, they should still show that each view id produces the same imgFlag value as before, including the shared 0 and 1 for the social-credit views.